The subscription order bottom sheet no longer builds against the rest of the project. Its calls use older parameter names for the order, renewal and coupon-check request bodies and for the button colour setter. Its declared parent class also does not match how the project now sets up Hilt injection for its bottom sheets. Please bring the sheet in line with the current APIs so that ordering a plan, renewing member subscriptions, checking a discount code and toggling the discount button all work as before. Nothing the user sees should change.

The sheet builds three request bodies. For an order it passes the coupon, the plan id and the member count. For a renewal it passes the number of extra members (memberCount minus renewalMemberSubscriptionIds.size), the coupon and the renewal ids. For a coupon check it passes the code, the total from getTotalPrice() and subscriptionModel.id. It also sets the discount button colour to DANGER or PRIMARY through setButtonColorType. The other bottom sheets, the adapter and the fragment are being moved to new argument names at the same time: itemColorType on setButtonColorType, title on CreateProjectGroupBodyModel, from/to and calendarType on the date helpers. The models and the button widget here probably follow the same new naming. The old named arguments therefore no longer match, and the fix is to rename them at each call site rather than add compatibility overloads.

The mapping is planId and memberCount for OrderSubscriptionRequestBodyModel. RenewalSubscriptionRequestBodeModel takes extraMemberCount and renewalMemberSubscriptionIds. CheckCouponRequestBodeModel takes code and totalPrice, and subscriptionId stays as it is. The values passed do not change, so the member arithmetic and the per-total coupon check keep working exactly as now. The sheet is probably annotated @AndroidEntryPoint, like DeleteWorkGroupBottomSheet. To match the other sheets, I'll extend the generated Hilt_OrderSubscriptionBottomSheet instead of BottomSheetDialogFragment. That generated class should itself derive from BottomSheetDialogFragment, but this still needs a check so that dialog behaviour and activityViewModels() keep working. I also need to confirm the annotation is actually on this class, or the generated parent won't exist.

The JSON keys these models send still need a look. If the fields carry explicit serialized names, the wire format stays the same. If they don't, the keys change with the rename, and the server contract has to agree. A test should pin the serialized bodies for order, renewal and coupon check. The renewal test should cover an extra member count of zero when memberCount equals the renewal list size. Beyond that, the project building cleanly is the main check.